The Realist quick-link helper, realistGetUrl, has opaque parameter names (vr, pr), and so does the map binding adapter (compassMapsUtils for a LifecycleOwner). This makes the code hard to read and review. Rename them to describe what they are, with no change in behaviour.

Right now realistGetUrl takes a nullable LifecycleOwner called vr and a supplier called pr that returns LiveData<Resource<String>>. If vr is non-null it calls pr() and observes the result on vr. On SUCCESS it hands the resource to handleRealistResource. The KDoc also mentions pr() and vr, so anyone reading it has to work out what those letters stand for. In the same way, bindMap calls its LifecycleOwner parameter compassMapsUtils, which suggests a utility class, not the lifecycle passed to setupMap.

I'll rename them to lifecycleOwner and getRealistUrl, and update the KDoc to match. bindMap's parameter also becomes lifecycleOwner. This is a pure rename, so the null check, the per-tap observer and the early analytics firing stay exactly as they are. Both functions are parameters of private or binding functions, but Kotlin callers can still pass them by name. Still, I should check for any named-argument call sites. No new test is needed; the existing tests should pass unchanged.